A permanent ban given to a player who once had a tempban, later lifted, can still behave like a tempban and run out, so the player gets back in. A plain ban should always hold until someone unbans the player.

When the ban path in SettingsManager bans a player, it writes banned, bannedby, date and reason under the player's key and leaves everything else there. A tempban also stores an until value, which TimeChecker reads together with the date to decide whether the ban still holds. Unban probably only flips banned and leaves until behind, though I still need to check that. So after tempban, unban and ban, the old until is still set. The login check probably treats that key as a sign of a temp ban, and the permanent ban would then expire from its own date plus the old duration.

The fix is for a permanent ban to set until to null. That removes the key and makes the record describe only the current ban. I prefer this to clearing it in unban, because then any ban written over stale data is still right. The test should tempban, unban, ban, move the date far into the past, and check that the login is still refused.